Data classes such as UpdateResult do their null checks and equality through a helper class with cryptic method names, l.f and l.b. The aim is to have these classes use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project.

Right now UpdateResult imports ch.l. Its constructor calls l.f(timestamp, "timestamp") to reject a null timestamp. Its equals compares result and timestamp with l.b. The class comment still describes equality as being "under l.b". From how they are used, f is probably a not-null parameter check and b a null-safe equals, but the names say nothing. Other classes in the project follow the same pattern. Some import ch.l, others ch.Intrinsics or runtime.Intrinsics. So there are several aliases for the same two operations.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I'm not wrapping ch.l in a local helper, because that would keep the indirection. The parameter names passed stay the same. So does the order of checks in equals, including the comparison of the nullable result. The class comment still mentions l.b and should probably be updated too. The same swap has to happen in every class that uses these aliases, and I still need to check whether anything else depends on ch.l.

A test should pin down three things. The constructor still throws when the timestamp is null. Two instances with equal result and timestamp compare equal, including when both results are null. A difference in either field makes them unequal.